In the hotel search screen, after new dates come back from the calendar, the hotel list displays the new results appended to the old ones, so hotels show up twice or the list is wrong. Picking new dates should show only the hotels for those dates, with the list starting again from the first page.

Right now onActivityResult checks for request code 201 and result code 200. It reads begDate and endDate into startDate and endDate, updates the two timer labels, and calls requestHotelList("", "", ""). It never touches page or hotelList. The list therefore keeps the items from the previous query and the paging position it had reached. Whatever comes back for the new dates is probably appended to hotelList, which gives duplicates, or a later page when the user had scrolled. The fix is to set page = 1 and call hotelList.clear() before the request. The shop search needs the same reset on a new search: set page = 1 and clear items.

I am keeping the reset at this call site and not inside requestHotelList. Load-more probably goes through that same method and must keep appending. A test should open the screen, wait for the first list of 3 hotels, and return new dates through the calendar result. After the adapter reports a change, the count should still be 3 and not a combined list.